When sharing a picture to the gallery, the success toast "成功分享到相册~" only appears for one specific result code; other non-permission results show no feedback at all. Any result other than the storage-permission request should show the success message, so the user always gets feedback.

Right now `onResult` unboxes the result into an int. A code of -1 asks again for WRITE_EXTERNAL_STORAGE through `PermissionHelper`, and 0 shows the success toast through `MessageSink`. Any other value, including the failed-save code 1 that the comment names, falls through silently. The user taps share and sees nothing. I want every non-permission outcome to show the success toast. I could add more explicit branches for 1 and whatever else the producer sends, but I can't be sure of the full set of codes. So I'll turn the `0 == code` check into a plain else and update the comment to match.

The unboxing still throws on a null or non-Integer result. The cast to `BaseDialogActivity` also still throws for any other activity. I'm leaving both as they are. A test should check that -1 still triggers the permission request, and that 0, 1 and some other value each produce the toast.